Two screens misbehave when a network answer arrives late or fails. On the planned power outage screen, a failed pull-to-refresh leaves the spinner turning forever. The refresh also empties the county data without telling the list, so the list can show rows that no longer exist. On both the outage screen and the SMS service form, an answer that arrives after the user has left should be ignored without a crash or a stray dialog or toast. The spinner should stop whenever a refresh ends, and the list should always match its data.

Today ServiceRoot in PlanliElektrikKesintisi clears ArrCounties and ArrOutages before firing the Volley request. The adapter holds and reads ArrCounties directly, but nothing calls notifyDataSetChanged, so the ListView still believes it has the old count while the backing list is empty. The only setRefreshing(false) sits deep inside onResponse. It runs only on the path where Cities was non-empty and parsing succeeded. A failed request hits onErrorResponse, which logs and toasts, so the swipe indicator never clears. So do an empty response and a JSONException.

The fix I prefer is to notify the adapter immediately after clearing, when one exists, and to stop the spinner at the top of both callbacks when type is true. I could instead add setRefreshing(false) to each early-return and failure branch inside onResponse. That is easy to miss again, and the top of the callback covers every outcome in one place. In the JSONException path, rows parsed before the failure have already been appended to ArrCounties. I therefore notify there too, so the list reflects what is actually in the data. When no counties are found, the existing adapter is left in place, so it simply shows the emptied list. That is fine now that it has been notified.

Both callbacks touch the fragment through getActivity(), for the toast and for the new ListElektrikIlcelerAdapter(getActivity(), ...). If the user navigates away before the answer arrives, the fragment is detached and those calls act on a null activity. I guard both Volley callbacks with an early return when getActivity() is null. That check comes before touching the swipe layout, since there is no point stopping a spinner on a view that is gone. CepMesajHizmeti has the same shape with Retrofit. Its onResponse and onFailure dismiss the sending dialog and call SendAlert, which would try to show a dialog for a fragment that has left. I add the same null-activity guard at the start of both.

An edge case is the user cancelling the sending dialog with back and then going to another screen before the answer arrives. The guard means the late callback returns quietly rather than dismissing or alerting. Cancelling requests on detach would be another route. The guard is smaller, though, and matches the two libraries' different cancellation models without extra plumbing.

The tests go into InteractiveRulesTest. One runs a refresh against a stubbed 503 for the outages route. There is no public way to trigger onRefresh, so it reads SwipeRefreshLayout's private mListener by reflection and calls it after setRefreshing(true). Right after onRefresh it asserts that the ListView's count equals its adapter's count, which catches the missing notify. Then it idles until the swipe is no longer refreshing. Two more tests hold a stubbed answer on a CountDownLatch: one for the SMS endpoint, one for outages. Each navigates away before releasing the latch. For the SMS form, the test cancels the latest dialog, opens the electricity screen, releases the answer, and idles the main looper repeatedly over a short window. For outages, the test needs to know the Volley request actually finished. It registers a RequestEventListener on the VoleySingleton queue for REQUEST_FINISHED on the outages URL and idles until that fires. Without the guards these tests would throw on the late callback.

Each test restores the default stub routes with Interactive.register() in a finally block, so later tests see normal responses. The request-event listener is removed in that block as well.